The book dropdown on the download screen is still written for a Retrofit Response wrapper. The book-list request now hands this callback the BookDataModel body itself, so its type no longer matches what the observer delivers. Please make the callback accept the body directly, so the dropdown keeps filling on success and keeps showing the server's error message otherwise.

BookListCallback implements Function1 over Response<BookDataModel>?. It reads status, bookList and statusMessage through response?.body(). BillingVMOffline.getBookList now posts only the body, so the parameter type has to become BookDataModel?. Each body() hop is dropped and the fields are read straight off the model. The same shift is under way in DownloadConsumerCallback, so I'll keep the two consistent. Once nothing here uses retrofit2.Response, its import goes away. I'll also note in the comment that the view model posts the body only, since that explains why there is no wrapper left to inspect.

The null handling carries over unchanged. A null model makes response?.status null, and equals on a null receiver with "success" is false, so it falls to the else branch. There, statusMessage is null too, and resetBookSelection turns that into "No Data found." The ignoreCase comparison still accepts "SUCCESS". setLoadingState(false) still runs first on every path. A test should feed a success model with a book list, a non-success model with a message, and null, and check the dropdown contents and the error text in each case.